The splash close handler still uses the old listener, provider-flag, statistics and ad-event-logging names. The rest of the codebase has moved to new ones, so this handler no longer fits with the updated show, click and fail handlers. It should match them and keep behaving the same way.

Right now SplashCloseAction clears the splash's loading flag and posts a SplashDismissTask to the main thread. It then reads the provider callback from adListener.callbackOptional. When a callback is there, it resets the provider's showing flag and sends the "dm_splash" statistic through StatisticsProvider.getInstance(). Last, it reports close_ad through AdProviderLoader.report with splashAd.adOptional. The members it relies on have been renamed: the holder is now listenerHolder, the flag is requestInFlight, the statistics entry point is getInstanceOrFallback, the logger is logAdEvent and the ad holder is platformAds. The show, click and fail actions are moving to these names as well.

I keep the logic exactly as it is. The statistic still goes out only when a callback is attached, and requestInFlight gets set to false here, which mirrors SplashShowAction setting it to true. The dismiss task now captures platformAds.value when it is constructed, so closing uses the ad as it was at that point. A test should check that close clears requestInFlight, sends "dm_splash" only when a listener is present, and logs close_ad either way.